The binding classes for our layouts look up view ids through R.ViewIds, for example in the notes-list activity binding, the food-stats and shop fragment bindings, and the services and tasks data-binding implementations. Android generates view ids on the nested class R.id, so these references do not resolve and the binding code fails to compile. Every binding should refer to its view ids the standard way, keeping each id, its lookup order and its slot number exactly as now. That lets the app build again, and screens then bind the same views in the same order.

In the notes-list activity binding, the bind method walks a fixed series of lookups inside the labelled missingId block. The series runs from appbar through basicBtn, basicText, generalNotesLay, mealNotes, mealNotesLay, noData, noData1, pageLoading, re, search, searchLoading, tabLayout and title to toolbar. Each step assigns id, calls ViewBindings.findChildViewById, and breaks out on null so the later throw names the first missing view. The logic is fine. The trouble is that every id is read from R.ViewIds. Android resource compilation puts view ids on R.id, and R.ViewIds is probably not a class the build produces at all. The same reference appears in the food-stats and shop bindings and in the sViewsWithIds tables of the data-binding impls, so this looks like one systematic naming problem across generated bindings.

The fix is to switch each reference to R.id and leave everything else alone. I could instead add a ViewIds alias class or a static import to cut the edit size, but that would mean maintaining a parallel id holder that drifts from the real R. It would also clash with how the binding code normally looks. FragmentTasksBindingImpl imports com.qualanex.ediet.R.ViewIds directly and uses the bare ViewIds.re. That file needs its import changed to R, and its references qualified as R.id.re and so on, so it matches the rest.

Order must not move. The comment says the first null lookup breaks with id still set, so the error message names only that view. Reordering would change which view gets reported when several are absent. The same goes for noData and noData1, which are separate ids and both required. In the data-binding impls the slot numbers must stay put, because the super constructor reads those exact slots: 8 to 14 for all-services and 8 to 13 for tasks. I only touch the qualifier. The declared types, such as PieChart versus BarChart in food stats and TabLayout, stay as they are, so a ClassCastException on a wrong view type behaves as before.

Other generated or hand-edited bindings probably carry R.ViewIds too. I should search the whole project for both R.ViewIds and bare ViewIds references and fix each one, including any import lines, not just the files I have open. Each id name also needs to exist in a layout XML, or R.id will lack it. Snake-case names like bottom_sheet, banner_re and search_edit should match their XML ids as written.

For verification, the first test is that the project compiles. Beyond that, an instrumented or Robolectric test should inflate the notes-list layout and assert that bind returns non-null fields for every view. A second case should drop one view from a test layout and check that the thrown message names that view's resource entry.